The message dispatcher imports the PK manager class only for one call in the PK event branch. I want its import list limited to the bean types it handles, with the PK manager referenced directly at that single spot. Routing behavior must stay exactly the same.

Right now the dispatcher's switch sends PK_VOICE_CHANGE and MIC_USERS to RoomPkHelper.getInstance().handleMqttMessage(message). That is the only reason the manager package appears among its imports, which otherwise list the bean classes such as TipsBean, VChatMessage, VoiceEmojiBean and VoiceRoomBasic. I'll drop that import and write the fully qualified com.zalvotec.who.voiceroom.manager.RoomPkHelper at the call site. That makes the one cross-package dependency obvious where it is used, and the header stays about message types. I could also move the call behind some wrapper, but that adds a layer for no gain.

The name resolves to the same class and runs the same call for the same two cases, so nothing changes at runtime. I still need to check that nothing else in the file uses RoomPkHelper by its simple name, because without the import that would fail to compile. No test needs to change. Any existing test that checks the PK events reach the manager should still pass as it is.